The game screen fragment does not build. Its code depends on two helpers that are not defined in the class. One is a lookup table that lets it switch on the in-game extras: word definition, validator, stock pile and skin. The other is a small background task that runs before the "before play" confirmation dialog opens. Both need to exist as proper nested types of the fragment so the project compiles and the game screen works again. Behaviour should be unchanged: zoom out, show the red "being played" badge, then open the dialog.

The fragment's play flow and its handling of extras both depend on helper types that are not defined in the class, so the class fails to compile. Other classes have the same problem and are getting the same treatment. FriendsManager is having its references moved to proper nested closures, and GameFragment_ is gaining a nested FragmentBuilder_. So my job here is to declare what GameFragment needs inside GameFragment itself. The call sites elsewhere in the file probably still use the old names and still need a look, so they match whatever I name these types.

For the extras switch I want a static nested class, Closure57. It holds an int array sized to Extras.values().length. The four constants WORD_DEFINITION, VALIDATOR, STOCK_PILE and SKIN map to 1 through 4. Each assignment is wrapped in a NoSuchFieldError catch, so the class still loads if a constant goes away; the unmapped ordinal stays 0 and falls to the default case. The array field has an unusual `$`-laden name. I keep it as is, because the switch statements probably index it by that exact name.

For the play flow I want ShowBeforePlayTask, an AsyncTask with no background work that holds the fragment.

In onPreExecute it calls flexView.fullZoomOut(). It then adds beingPlayedRedBadge to badgeView with beingPlayedLayoutParams, but only if the badge is non-null and has no parent, because adding a view that already has a parent would throw.

In onPostExecute it clears processingPlayOrder first and then calls showBeforePlayDialog(). The order matters: the flag must be clear when the dialog opens.

A check should cover compilation, and that triggering a play twice does not add the badge twice. It should also confirm that each extra routes to its own branch.